The slide-show model class in org.apache.poi.hslf.usermodel is named just `h`, so every field, constructor and method that takes a presentation reads poorly and is hard to search for. It should carry a descriptive name, used the same way throughout the codebase.

PptWriter keeps its source presentation in a field typed as org.apache.poi.hslf.usermodel.h, and its package-private constructor takes that type alongside the b_2 target and a DocumentSource. The writer's logic doesn't depend on the name. The problem is only that `h` says nothing, and the same type runs through the animator, the PDF exporter, the undo commands' load methods and ShapeConverters. I'm renaming the class to SlideShow everywhere rather than adding a wrapper or subclass. A wrapper would leave two types for one thing, and callers like SlideAnimator use the static `a` helper and the `A` field directly.

In this file I change only the field type and the constructor parameter. Other odd names such as b_2 and the hyperlinkIds key type stay as they are for now. Every importer and every static call site must move together, or the build breaks. The compiler is the real check, so a clean build plus the existing save-round-trip behaviour staying unchanged is what a test should confirm.